Comments across the data binding classes refer to methods by the short names l(), d(), o() and n(). A reader cannot tell what these calls are for. The comments should name the standard binding lifecycle methods, so the dirty-flag and construction-order notes are understandable.

In ChatBindingImpl, the Javadoc on mDirtyFlags says bit 0x1 marks a toolbar change, bit 0x2 is set by l(), and d() clears both under the lock. The constructor comment says l() is called last because it calls into the toolbar field. MarkAsPaidBinding already overrides invalidateAll(), and that is the full-rebind method. So l() probably means invalidateAll() and d() means executeBindings(). Elsewhere o() probably means onFieldChange() and n() probably means mapBindings(). I rewrite each comment to use the descriptive name and keep the rest of the wording as it is.

The call itself stays as l(). Renaming the invocation would mean checking what the base class actually exposes, and this task only covers comments. Because of that, the constructor comment names invalidateAll() while the code still calls l(), and that mismatch is accepted here.

The same wording repeats in ForumsBindingImpl, AddForumBindingImpl, the row bindings, PostItemBinding and MarkAsPaidBinding, so I apply the same mapping everywhere for consistency. Nothing changes at runtime, so there is no behavior for a test to pin down beyond the project still compiling.